On the teacher identification screen, pressing submit runs a check that drops blank rows from the teacher certificate, education certificate and degree certificate lists. The lists on screen keep showing the old rows afterwards, so what users see no longer matches the data they would submit. The lists should refresh to show only the remaining entries.

When the submit button is pressed with no real name, the activity shows "真实姓名不能为空". Before or around that, the check probably removes empty entries from the backing lists of mTeacherCertifyRv, mEducationCertRv and mDegreeCertRv without telling their adapters. The RecyclerViews then keep laying out stale children. Those rows no longer exist in the data, and touching one could hit the wrong position. The fix belongs where those entries are removed. I plan to notify each adapter right after its list shrinks, instead of rebuilding the adapters. That still needs a look in the activity code.

The test should pin down what the user sees, not just the data. After the failed submit I idle the main looper for 100 ms so layout settles. Then, for each of the three lists, I assert that the adapter's item count equals the RecyclerView's child count. This works with blank rows present or absent, as long as every list fits on screen.